The discount screen's banner carousel misbehaves. After a refresh, stale banner pages can stay in the pager, especially when the new list has only one banner. Auto-scrolling keeps firing while the fragment is paused or its view is gone. If the list request fails on first load, the spinner stays up forever. Banners should refresh cleanly, rotate only while visible, and show an error when the list can't load.

Right now the banner adapter's destroyItem skips removeView whenever getCount() is 1 or less. The intent was to keep a lone banner. But after refreshList swaps in a list of one, the pages the pager releases from the old list are never taken out of the container. On top of that, getItemPosition keeps the default, so notifyDataSetChanged leaves existing pages in place and shows stale content. I'll make destroyItem always remove the view and return POSITION_NONE from getItemPosition, so every refresh rebuilds the pages. That is simpler and more correct than trying to special-case the single-page path.

The auto-scroll is driven by handler message 0, and nothing cancels it on pause or view teardown. So it keeps ticking in the background and can touch a view that no longer exists. I'll remove message 0 in onPause and onDestroyView. In onResume I'll restart it after 3000 ms, but only when the adapter has more than one banner, clearing any pending message first so it is never queued twice.

Separately, when a request fails with token REQUEST_GET_LIST while loadingLayout is still visible, nothing is shown. The else branch needs to call showErrorView.

Tests should pin down three things:
- A refresh from several banners to one leaves exactly one page.
- No scroll messages remain after onPause.
- A first-load failure shows the error view.